When opening a DB, the connection assigns its `database` field before the open call has finished. If both `_open4` and the fallback `_open` fail, the connection is left holding a half-opened Database object. The field should be set only after a successful open.

Right now the open routine assigns `new Database()` straight into the `database` field. It then synchronizes on that object and calls `_open4`, falling back to `_open` on any Throwable other than ExtensionException or OutOfMemoryError. If `_open4` rethrows, or if `_open` throws, the exception escapes while `database` already points at an object that was never opened. Any later use of the field, or a check for whether the connection is open, probably sees a non-null but useless Database. I'll build the object in a local `db`, lock and open on that, and assign `database = db` only after the synchronized block completes normally.

I considered resetting the field to null in a catch. That is more error-prone than not publishing the object until it is ready, and it still exposes the half-opened object to other threads in the meantime. Locking on the local object keeps the original locking behaviour. Where the field is read, such as in close or query methods, the null handling still needs a look.

A test should point at a file that exists but makes both open calls fail. It should check that an exception is raised and that `database` is still unset afterwards. A second test should check that a successful open, including one that goes through the `_open` fallback, does set the field.